When a subclass turns on insert-with-conflict and a row collides with an existing one, the handler currently treats that the same as an error. It returns null, so the provider's default insert runs anyway. An ignored conflict should instead be reported as handled, returning the uri without a new row. Only a real failure should fall back to the default insert.

Right now the insert-with-conflict path starts rowId at -1 and keeps it there if a SQLException is caught. An ignored conflict probably also comes back as -1 from the database insert. Anything not above 0 falls through to null, and null makes the provider do its default insert. That means a conflict the subclass asked to ignore still ends up going through the provider's own insert, which defeats the point of ignoring it. The fix is to make the two cases tell apart. I start rowId at -2 so that an exception keeps a value that cannot be mistaken for a conflict. Then I return the plain uri when rowId is exactly -1, before the rowId > 0 branch.

No notification is sent for an ignored conflict, since no row changed. The comment needs updating to describe both sentinels. Tests should pin three cases: a conflicting insert returns the uri unchanged and makes no default insert, a thrown SQLException still returns null, and a successful insert still returns the appended id and notifies.